In the chat screen, tapping a message and long-pressing it do the same thing: both open that message's action menu. There is no way to pick several messages at once, so forwarding or acting on a group means going through them one by one. A tap should select a message, or let it go if it is already selected. The chat's header should then offer what can be done with the selected messages. A long press should still open the single message's menu.

Right now `onEntryClick` looks up the message with `stateHistory.findMsgByLocalId(adapterPosition)` and calls `showMsgActions`, and `onEntryLongClick` just delegates to `onEntryClick`. Tap and long press are the same gesture here, and the list keeps no notion of selection. That is why nothing can be multi-selected. I'll keep the menu on the long press and turn the tap into a toggle.

Selection state belongs in the list component. I'll hold it in a `LinkedHashMap` keyed by `localId`, which keeps the order the messages were picked in and allows a cheap toggle. If `remove` finds nothing, the message gets added. After every change I push the ids to the view controller through `setSelectedIds` (as an `IntArraySet`) so rows can render as selected, probably a method that still needs adding on the vc. I also report the selected messages through a new callback method, `onSelectionChanged`. I give it an empty default body so existing callback implementers keep compiling. An empty list means nothing is selected.

The header needs a public `clearSelection`, for example after it forwards the messages or when the user cancels. It returns early when nothing is selected, so it doesn't fire a spurious callback. The chat fragment has to move to a header that can switch into a selection mode, and it must wire `onSelectionChanged` through to it. A test should check that a tap toggles a message in and out, that the callback reports the selection in pick order and reports an empty list at the end, and that a long press still opens the menu.